Our debug logging class sits in a package with an opaque path (`a.a`) and has a generic name. Anyone reading the configuration, permission or storage-scanner code can't tell where log calls go or find the logging facility easily. We want it moved to a clearly named debug-logging package under a descriptive name, with every caller updated.

Logging behaviour must not change: the same messages, levels, flags and debug-channel arguments. This should be a pure rename so the codebase is easier to navigate and maintain.

Right now this container class imports `Logger` from `qnext.external.services.a.a` and uses it in many places. It calls `write` with a `DebugFlags` channel for path and init tracing. It calls `log` with a message, `Logger.LogLevel.ERROR` and a boolean for illegal paths, for exceeding `MAX_FOLDERS`, and for duplicate virtual folders. It calls `warn` when a folder's virtual path is not under the listed base path, and `log(Throwable, level)` in the catch around config loading. It also uses `dump` inside `toString`. The package path says nothing about what the class does, and that is the whole problem. Nothing about how logging works is wrong.

The plan is to rename the class and package together, to `DebugLog` in `qnext.external.services.debuglog`, and then update every caller. I considered leaving a thin forwarding class at the old location so callers could move gradually. I'm not doing that, because we would end up with two names for the same thing and the opaque one would never go away. A wildcard import would hide the change at call sites, but it would also hide where the class comes from, which defeats the purpose. Explicit imports and explicit class-qualified calls keep things readable.

Call sites reference the nested level type in two ways. This file qualifies it as `Logger.LogLevel.ERROR`, so every such reference has to become `DebugLog.LogLevel.ERROR`; changing only the import is not enough. Other files import `Logger.LogLevel` directly and write bare `LogLevel.ERROR` or `LogLevel.WARN`. For those, the import line changes and the call bodies keep their bare `LogLevel` references. The nested type keeps its name, so both styles keep compiling once the outer class is renamed.

Every method name used across the affected files has to exist on the renamed class with the same signatures: `write`, `log` in its string-and-level, channel-and-message and throwable forms, `warn`, `trace`, `logError` and `dump`. If any one of them were dropped or changed during the rename, a caller would break. Because the rename touches many files, it all has to land together. I should also search for the old fully qualified name appearing in strings, reflection or logging configuration, since the compiler won't catch those. That still needs a look.

Behaviour in this file must stay exactly as it is. `addVirtual` still checks `size() >= MAX_FOLDERS` before the duplicate test and returns false in both cases. The illegal-path branch still only logs and then builds `pathPhysical` anyway. The warning for a folder outside the base path still `continue`s. The load routine still catches `Throwable` and returns whatever `parsedNodes` it reached. The messages, levels and the boolean third argument stay the same, so anyone filtering log output sees no difference.

For verification, the main check is a clean compile of the whole project with no remaining reference to the old package. Beyond that, a test should cover the existing paths through the renamed calls. Adding folders up to the limit should make the next add return false. Re-adding an existing virtual path should return false. Parsing a document with a folder outside the base path should skip it. `toString` should still produce the "Virtual folders: " dump. None of these should throw now that they go through the new class.